The fields in BaseItem are named for things they do not hold. `cellSpacing` holds the layout node, `spacing` holds the horizontal alignment, and `width`/`widthSet` hold the scroll bar inset. Subclasses read these protected fields directly, so the wrong names spread confusion into layout and painting code. Similarly, `getScrollBarColor` reads its value through a node method with an unrelated name. The fields and accessors should be named for what they mean, and behaviour should stay exactly as it is.

BaseItem keeps the widget's UiComponent in `cellSpacing`, and `getNode` returns it. The alignment code (0 left, 1 right, 2 centre) lives in `spacing`, behind `getAlignment`/`setAlignment`. The scroll bar inset lives in `width`, guarded by `widthSet`, so only the first `setScrollBarWidth` takes effect, and `getHorizontalMargin` returns it. Readers have to rely on the comments to learn what these fields are. In subclasses, an expression like `availWidth - width` looks like nonsense. I could just add more comments, but the fields are protected and used all over the subclasses, so renaming them to `node`, `alignment`, `scrollBarWidth` and `scrollBarWidthSet` is the only way to fix the call sites too. `getScrollBarColor` currently returns `cellSpacing.getDefaultValue()`. That UiComponent accessor probably also needs renaming to `getScrollBarColor`, and its other callers need a look.

Every subclass that touches these fields has to change at the same time. WeightedItem uses `width`/`widthSet`. ContentItem guards its resize with `widthSet`. ResultImageItem uses `width`, `spacing` and `cellSpacing`, and it has a `setContainer` that is really a node setter. I'll also clear up the neighbouring misnamed members in those classes, and other subclasses still need checking. Nothing should behave differently. A test should confirm that a second `setScrollBarWidth` is ignored, that `getHorizontalMargin` returns the first value, that alignment round-trips, and that `getScrollBarColor` still returns -69 when there is no node.